This sound screen can crash or misbehave while its clip is still loading from the network. Tapping play, or letting a countdown finish, before the clip is ready can throw. Doing the same just after a stop, while the player is getting ready again, can also throw. When the connection fails, the "Connection error server not responding" message is raised from a background thread, which can itself crash the app. The player is also never freed when the screen closes. Playback requests made before the sound is ready should simply do nothing. The error message should appear safely, and the player's resources should be freed on exit.

Right now `onCreate` starts a single-thread executor. That worker shows the progress bar, assigns `mp = new MediaPlayer()`, sets attributes and the data source, and calls the blocking `prepare()`. The existing comment already admits the problem: the buttons are live before `prepare()` returns. So `mp` can still be null when `playSoundCard` or a countdown's `onFinish` runs, or it can exist but be unprepared. Calling `start()` in either case throws. The stop paths call `stop()` and then `prepareAsync()`, and nothing records that the player is between those states. A quick tap on play right after stop therefore hits an unprepared player too.

The connection-error path has its own bug. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread, which has no Looper, so showing the error can crash instead of informing. In `onDestroy` the player is stopped and then re-prepared with `prepareAsync()` for a screen that is going away, and it is never released.

My plan is to construct `mp` on the UI thread in `onCreate`, before the executor runs, so the field is never null when a click arrives. The worker keeps doing the slow setup and `prepare()` on that same instance. Readiness goes into a new `volatile boolean mpPrepared`. It is volatile because the worker writes it and the UI thread reads it. The worker sets it to true right after the synchronous `prepare()` succeeds. An `OnPreparedListener` also sets it to true, which covers every later `prepareAsync()`. Each place that calls `stop()` followed by `prepareAsync()` clears the flag in between, including the drawer items, the header icons and the stop button. Every `start()` call in the countdown finishes and in `playSoundCard` becomes conditional on the flag. I considered null checks or disabling the buttons until preparation is done. Null checks don't cover the re-prepare window after a stop. Disabling buttons would mean tracking UI state across many views and the spinner timers, while a single flag checked at each `start()` handles both windows.

The toast moves into the `runOnUiThread` block that already hides the progress bar. It is shown only when `mpPrepared` is still false at that point. That is correct on every failure branch, since each catch leaves the flag unset, and the generic catch just prints the stack trace like the others. In `onDestroy` I keep the stop when playing and the timer cancel, drop the pointless `prepareAsync()`, and call `mp.release()` before `super.onDestroy()`.

Some edge cases remain. A countdown that ends while the player is re-preparing now plays nothing rather than crashing, and a play tap in that window is silently ignored. That is the intended trade-off. Releasing in `onDestroy` while the worker may still be inside `prepare()` is probably still racy. I'm leaving that alone here but it deserves a look. The other sound activities use the same worker-thread pattern, so they get the identical treatment: early construction, the flag, guarded starts, the UI-thread toast and release.

Tests should check four things. Tapping play before preparation completes must not throw, and neither must letting a short countdown finish early. Stop followed immediately by play must not throw. A failed data source must show the connection toast on the main thread without crashing. Destroying the activity must release the player.